Several fields set by the members injector have names that do not match what they hold. Fields typed ParentalControlCallback are called storageProvider, EpgSettings fields are called epgProvider, and the optional DVR scheduler handed to the boot and start-recording receivers is called optionalStartupHandler. The component's providers for the DVR scheduler and DVR controller carry equally vague names. Anyone reading the injection code or the receiving classes has to check the types to learn what each field is. The names should say what the fields hold. Injection behaviour must not change.

The injector switches on an index and, for each target class, casts the target and assigns fields from the component. Case 0 covers the setup flow, case 1 the boot receiver, and so on up to case 19 for ProgramItemView. Every other index falls through to the default branch, which casts to StorageConsumer. The values are correct. The field names that receive them are the problem. storageProvider receives the result of contextManager(), and the declaring classes type it as ParentalControlCallback. epgProvider receives contextService() and is typed EpgSettings. optionalStartupHandler is filled from optionalStartupHandlerProvider, which the receiver comments describe as starting the DVR scheduler.

The cause is plain naming drift. The names describe a role the objects do not have, so the receivers cannot be understood without their types. I plan to rename each field after what it holds: parentalControlCallback, epgSettings, optionalDvrScheduler. On the component I will rename optionalStartupHandlerProvider and optionalFeatureProvider to optionalDvrSchedulerProvider and optionalDvrControllerProvider. I could leave the names and add comments at each declaration, but the injector mentions these fields in many places, and a comment only beside the declaration does nothing for those assignment sites. A rename fixes every site at once, and the compiler points to any reference I miss.

Scope needs care. The setup flow, tuner setup activity and main activity each keep a field named optionalFeature. Those fields now take their value from the renamed controller provider. I am keeping those field names for now and renaming only the provider they read from. Likewise setupProvider, which holds a ContextClient, still has a vague name. I am leaving it alone to keep this change to the fields whose types clearly show the mismatch. Both could follow later.

Nothing about behaviour should move. Each assignment keeps its right-hand side and its position in the switch. The comments about the InputSource instance, the per-injection ContextHolder and TunerSetupDefaults.INSTANCE still hold as written. The default branch still casts to StorageConsumer, so an unexpected index fails, or passes silently, exactly as before. Only the field it writes gets a new name. In the component, the DelegateFactory that is created early and bound later through setDelegate keeps its order. The comment about the second cycle needs its provider name updated so it still matches the code.

The other edits follow from this. The declarations in DvrStartRecordingReceiver, BootCompletedReceiver, EpgPanel, EpgRowPanel, EpgDetailPanel, EpgGuideFragment, StorageConsumer, InputSourceClient, ProgramItemView, DvrPlaybackOverlayFragment and MainActivity all change. So do the two public provider fields on AppComponent. Any other code that reads these public fields by name, such as the activities' own logic or code that looks fields up reflectively, still needs a look. A rename there would not be caught at compile time.

A test should pin down that injecting each target class still gives its fields the same instances as before. The boot and start-recording receivers should get the same Optional as the component's DVR scheduler provider returns. MainActivity and DvrPlaybackOverlayFragment should get the object contextManager() returns. The guide panels should get contextService(). A default-index injection into a StorageConsumer should still fill its callback field. Beyond that, a clean compile of every file that names these fields is the main check that no reference was missed.